CommitMenuHandler keeps two fields it never reads: the generic handler and the diffCache server context. They clutter the class and suggest dependencies that do not exist. Remove them so the class holds only the state it actually uses. Its behaviour must stay the same.

CommitMenuHandler stores `handler` of type H and `diffCache` of type ServerContext. I need to confirm that nothing in this class reads them. It probably does not, because the menu works through graphCache, view, commitContext and actionDelegate. Both fields are package-private, so before deleting them I have to search the package for outside reads such as `menuHandler.handler` or `.diffCache`. If anything uses them, that code needs a different source first. I am dropping only the fields and their assignments.

I am keeping the constructor signature, including the now-unused `handler` and `diffCache` parameters and the type parameter H. Changing the signature would force edits at every construction site, and that is a separate, larger cleanup. The unused parameters may draw a compiler or IDE warning. There is no behavioural change to pin down in a test. It is enough that the project compiles and the existing Commit menu tests still pass.